Several fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That includes the video player screen, channel details, the directory grid, the EPG screen, the landscape action bar and the base dialog fragment. The module probably does not build cleanly as a result, and the code reads differently from every other fragment in the project. The screen-size lookups these fragments use for layout also need a working home.

The wanted outcome is that these screens build and behave exactly as before. That covers layout sizing, playback wiring, sharing, dialogs and orientation handling, all obtaining the host activity the usual way.

Right now the video fragment and its siblings reach their host through `getLifecycleActivity()`. They do this everywhere:
- creating the `PlaybackControlsViewModel` with `ViewModelProviders.of(...)`
- casting to `MainActivity` for the playback manager, playback state and audio-service flags
- casting to the `Callbacks` and `ChannelCallback` interfaces in `onActivityCreated`
- setting system UI visibility on the decor view
- building `CustomLayoutManager` and `GridLayoutManager`
- sizing items from screen width and height
- showing toasts and sharing
- calling `onBackPressed`

What `getLifecycleActivity()` is meant to be is unclear; its name matches no accessor I rely on elsewhere. The plain `Fragment.getActivity()` returns the same `FragmentActivity` host, which is what every one of these call sites wants.

I'm swapping to `getActivity()` one for one rather than adding a helper in a base class such as `BaseFragment` or `BaseDialogFragment`. A wrapper would just rename the standard call, and it would not help `DialogFragment` subclasses that don't share that base. Using the framework accessor directly keeps the fragments uniform and makes the change purely mechanical. The same substitution has to happen in `ChannelDetailsFragment`, `DirectoryFragment`, `EpgFragment`, `LandscapeActionBarFragment` and `BaseDialogFragment`. Further files probably contain the same call and need a search.

These fragments also call `ScreenUtil.getScreenWidth` and `getScreenHeight`, so that utility has to exist. I'll add a small final class that reads `widthPixels` and `heightPixels` from the context's resources' display metrics. Those values reflect the current orientation, and the callers depend on that:
- `VideosFragment` computes `mVideoHeight` as 9/16 of the shorter side, so it is orientation-independent by taking the min.
- `DirectoryFragment` divides the width by the column count.
- `ChannelDetailsFragment` derives `mItemWidth` from the width.

In the portrait setup, the local variable called `screenHeight` is actually filled from `getScreenWidth`. The comment says width is the intended padding base, so the call is right and only the variable name is misleading. I'm leaving it as is.

Null handling needs care, because `getActivity()` returns null once a fragment is detached. The existing guards stay as they are:
- `onConfigurationChanged`
- `getPlaybackManager`
- `hideSettingsDialog`
- `getPlaybackState`
- the live-chat visibility path
- `BaseDialogFragment`'s `instanceof` check

Other paths dereference the result without a check: the `ViewModelProviders` call in `onCreate`, the share path, the end-of-queue `onBackPressed`, and the EPG casts in `onStart` and in presenter creation. I'm not adding or removing checks here, so null behaviour stays as it was. Whether those unguarded paths can run while detached still needs a look. The direct `MainActivity` casts in `EpgFragment` and `LandscapeActionBarFragment` still assume that host.

For verification, the build is the first gate: no reference to `getLifecycleActivity` should remain. A unit test for `ScreenUtil` should pin down that width and height come straight from the display metrics' `widthPixels` and `heightPixels`. Beyond that, I'd check these on a device:
- Rotating the video screen still toggles immersive flags and the bottom padding.
- `mVideoHeight` is 607 on a 1080 px wide portrait screen, as the comment states.
- The directory tiles start at half the screen width.
- A failed request still shows the error toast.